Searching from the Home search bar does not work end to end. The search start screen still relies on a colour helper from the middleware module and does not pull in the history click listeners it wires up. It also hosts the shared search box in a container that no longer matches the layout, and the results screen has the same problem. I want the search start screen to build and open with hot words, history and the search box in place, so the search journey can be covered by an automated test that checks the screen's state.

MainSearchActivity colours each hot-word TextView with R.color.color_262626.color(), an extension from com.norromex.middleware.utils. I want this module to stop depending on that helper, so I call blankj's ColorUtils.getColor directly, which resolves the same resource. The history wiring uses SearchHistoryClearClickListener for the clear text and also relies on delete, item and tag listeners. Those classes probably live in app.search, so I import all four from there. A wildcard import or a local copy would only blur where they come from.

The input box fragment comes from ARouter with type "open" and is added into R.id.topSearchFragment. The results screen adds its copy into R.id.fl_content. The box is probably meant to sit in a container named search_box on both screens, so both transactions should target R.id.search_box. I still need to check that both layouts really declare that id, because an unknown container id only fails at runtime. The tab fragments are gathered with mutableListOf. The tab adapter probably takes an ArrayList, so I build the list with arrayListOf. The tabs stay in title order either way, and tab i still shows fragments[i].

historyAdapter is private. A test needs to read it to check which history entries are shown, so I drop the private modifier; a Java test reaches it through the generated getter. The test should open MainSearchActivity and check that the hot-word layout fills with the store's most-searched keywords in order. It should type into the box and see suggestions for a matching keyword and none for an unmatched one. It should confirm that a search is written to history for the logged-in user, and that the results screen hosts the box in the same container.